The app cannot recognise or pair the SPC Vita and SPC Boost watches, so owners of these models cannot use them. Both should be added to the supported device list with their own names and images. The app also needs a way to change the watch background colour on Iwown watches.

The device registry in AppDeviceManager is a list of AppDeviceModel entries. Each entry gives a model code, the SDK that drives it, the advertised name prefixes, a display name and a drawable. There is no entry for the Vita or the Boost. Both are IDO-based, so I'll register "9633" with the name "SPC Vita" and "9634" with "SPC Boost", both under SDK_IDO. Each needs its own device_9633 or device_9634 drawable, and those resources still have to be added. I'm following the existing pattern instead of adding special-case matching elsewhere. A test should check that the advertised names "SPC Vita" and "SPC Boost" resolve to the right models, so that a shorter prefix in another entry does not catch them first.

For background colour, AppDeviceManager already dispatches on the current SDK, as in the sleep-monitor switch. Only Iwown watches support a colour change, so I'll add changeBackgroundColor. It calls IwownDeviceManager only when SDK_IWOWN equals SDK and does nothing on other SDKs. I'm not throwing an error for the other SDKs. The IwownDeviceManager method it calls still needs checking or writing.